The merchant undelivery import and export leave things behind and can hide failures. Importing an undelivery CSV never closes the parser over the uploaded file. Exporting creates a temporary directory and CSV file that stay on disk after the export ends, whether it succeeds or fails. When the remote query for export data fails, the export quietly produces a file holding only the header, so the user believes there was simply nothing to export. Parsers and temp files should be released every time, and a failed data query should make the export fail with a clear message.

Today `importUndelivery` gets a `CSVParser` from `parseFile`, checks the header map and builds the DTO list, and never closes the parser. If `checkHeader` throws, or if the list builds normally, the underlying stream stays open until it is garbage collected. I plan to wrap the header check and the list building in a try/finally that closes the parser quietly with `IOUtils.closeQuietly`. The parser reads the stream only once, so closing it as soon as the list exists is fine. The empty-list check can stay after the finally, where it only looks at the list that was built.

In `exportUndelivery`, `Files.createTempDir()` makes a directory and the CSV is written inside it, but nothing ever deletes either one. I plan to lift `dir` out of the try and delete it in a finally with `FileUtils.deleteQuietly`, which also removes the file inside it. That finally sits after the existing catch, so it runs on success and on the wrapped `QihoManagerException` path alike. If `createTempDir` itself throws, `dir` is still null, and `deleteQuietly(null)` does nothing. I still need to check that the upload has finished reading the file before the method returns, since deleting it earlier would break the upload. The other component and page processors are getting the same temp-file cleanup.

The query helper currently catches any exception from `remoteMerchantUndeliveryBackendService.findByParams`, logs it, and returns an empty list. That is why a remote outage turns into a header-only file. I'll keep the log line and throw `QihoManagerException` instead, so the export fails. Tests should check three things: a remote failure surfaces as an exception and no file is uploaded, the temp directory is gone after both a successful and a failed export, and the parser is closed when `checkHeader` rejects a header.